The shared startup state has a field called "token" that actually holds the device's IMEI, and the startup step that clears it is named as if it cleared an app-version flag. Both names mislead anyone reading the live-room or playback code. The names should say what the value is, with no change in behaviour.

Today `clearAppVersionFlag` returns early on API level 29 (Q) and above. Below that, it sets `AppFlags.token` to an empty string. Startup calls it right before `fetchTemplates`. The same field is passed as the first argument to `joinLiveRoom` in `LivePresenter` and to `generateVideoView` and `generateVideoViewByType` in `DemandPresenter`. The value is the IMEI, so "token" suggests an auth credential, and the method name describes neither the field nor what it does. The comment in the method also calls it a token. I'll rename the field and the method so the value and the step that clears it are named after the IMEI, and update the comment to match.

I don't want to add a second field and keep the old one as an alias. Two static strings would drift apart, and readers would have to guess which one is authoritative. A straight rename keeps one source of truth. The SDK-level check and the empty-string default stay exactly as they are.

Every reader of the field has to move with it: the live-room join and both playback calls. I still need a project-wide search for other references, including anything that might look the field up by name. A test should confirm two things. On pre-Q devices the value is empty after startup, and on Q and later it is left untouched. The three API calls should receive the same value as before.